This fragment's refresh handling and completion confirmation dialog are written against unclear single-letter method names on the refresh layout (`c()`, `e(false)`, `a()`, `a(listener)`). The dialog is also built through calls that probably do not match what the span builder and `ConfirmDialog` expect. The code is hard to read and may not behave as intended.

The fragment should use the refresh layout's and dialog's proper, descriptive API. It should keep today's behaviour:
- finish or fail the refresh on response,
- auto-refresh after a matching activity result or a successful status update,
- reset to page 1 on pull-to-refresh.

The dialog's highlighted words "收货" and "询问" should appear as intended.

Right now the fragment drives `refreshLayout` through methods whose names say nothing. After a successful load it calls `c()`. On a non-200 response, a null response or `onError` it calls `e(false)`. After each matching `requestCode`/`resultCode` pair in `onActivityResult`, and after a successful status update, it calls `a()`. It registers the pull-to-refresh listener through `a(listener)`. From how they are used, these are clearly finish-refresh, finish-refresh-with-failure, auto-refresh and set-on-refresh-listener. Readers have to infer that, and a wrong guess would silently break loading state.

I'm mapping each call onto the layout's descriptive API:
- `finishRefresh()` for success, and `finishRefresh(false)` for the failure paths.
- `autoRefresh()` wherever the list must reload.
- `setOnRefreshListener` for the listener, which still sets `pageNo = 1` and calls `dispatchVisibleToChildren()`.

This changes no control flow. The null guards on `refreshLayout` in the response callbacks stay as they are, since the response can arrive after the views are unbound. The request/result pairing logic stays untouched too.

The confirmation dialog is the part that needs more care. The code appends "收货", "和" and "询问" and calls `setForegroundColor` after the first and last, so those two words should come out in `#3d9bfa`. I'm switching to `append2` on `Toasts.SpanBuilder` and passing the builder to `ConfirmDialog` through `setTitleSpan` rather than `setMessage`. My understanding is that `append2` is the variant after which `setForegroundColor` applies to the segment just appended. I still need to confirm that in `Toasts`. I'll also check that `setTitleSpan` is the dialog method that actually accepts and renders the span builder, and that `setMessage` does not. I'm not rewriting the text or the colours, and `setOnConfirmListener` still calls `updateStatus(position)` for the clicked row.

No other file needs to change, as long as those methods exist with the signatures I expect.

A test should pin down several things:
- A failed or errored fetch ends the refresh in the failed state and shows "获取跟单数据失败".
- A successful fetch ends the refresh normally.
- Only matching request/result pairs (1/1, 2/2, 3/3) trigger an auto-refresh, while a pair like 1/2 does not.
- Pull-to-refresh resets `pageNo` to 1.
- The dialog shows "收货" and "询问" coloured and "和" uncoloured.